The SAP table scrolling body renderer handles fixed top rows, fixed left columns, the main scrolling area and a vertical scroll cell. It never writes rows that are marked as fixed at the bottom. A table configured with fixed bottom rows, such as a totals or summary footer, loses them in the rendered output. Those rows should appear below the main scrolling area, stay fixed while the body scrolls, and line up with the rest of the layout. They should look and behave the same way fixed top rows do today, including when a vertical scrollbar is present.

The fragment method builds a full-width layout table. When there are fixed top rows, it first writes a row holding them. It then writes a second row with the optional fixed left columns, the main columns, and a vertical scroll cell whenever pScrollVerticalMode is not ScrollingMode.NONE. It closes with the tbody and table end tags. Nothing reads the fixed bottom rows. If a control supplies them, they are silently dropped. That is the whole bug: the data exists, but no branch renders it.

The cleanest fix is a third row after the main row. I write it only when pHasFixedBottomRows is true and model it on the fixed top rows section. That means a td at MIN_SCROLLING_WIDTH holding a div with overflow hidden, and inside it a nested table with cellpadding, cellspacing and border all zero, also at MIN_SCROLLING_WIDTH. The tbody gets filled by walking pFixedBottomRows with its list iterator and calling parms.render for each non-null entry, just as the other collections are rendered. I could restructure the top and bottom sections into a shared helper. But the file is written as flat, template-style emission with inline style collectors, so a mirrored block keeps it consistent and easier to compare. The overflow value is hidden because bottom rows, like top rows, must not scroll on their own. Horizontal alignment with the body is presumably driven by client script, which I still need to check.

Column alignment is the main edge case. When the vertical mode is not NONE, the main row has an extra scroll cell, so the bottom row needs a matching trailing cell. I add a td with class urSTScrlSpacer holding a space, the same spacer the top row uses, so column counts stay equal. When the mode is NONE, no spacer is written. Null entries in the bottom row list are skipped. When pHasFixedBottomRows is false, the output must stay byte-for-byte what it is today. I reuse _style_collector by assigning it a fresh StringBuffer, which is safe because the earlier sections are done with it.

I should update the method's Javadoc to describe the third row. I also need to confirm that pHasFixedBottomRows and pFixedBottomRows are declared among the method's locals and populated from the control. I also need to check whether the client-side scrolling script finds the fixed sections by position, since a new trailing row could confuse it.

Tests should render a table with fixed bottom rows under both NONE and a non-NONE vertical mode. They should check that a final tr appears after the main row with the hidden-overflow div and nested table, that each bottom row control is rendered in order, and that the spacer td appears only when the vertical mode is not NONE. A test without bottom rows should confirm the output is unchanged.